Liquidating a CUR16 model whose TT quadro is absent throws a NullPointerException at the CT/DB and sostitutive/annullate congruence step. The liquidation needs to finish instead. The counters should still be written to the TT totals fields when no quadro exists.

In ModelloCUR16, after the counting loop, the code casts q to QuadroTT and calls liquidaCongruenzaCTDB and liquidaCongruenzaAS with no check on q. When the model has no TT quadro, q is probably null. The first call then fails, so the second never runs and the rest of the liquidation never runs. That includes the dicTT.scriviValoreCampo writes, such as "TT00000100000001" with contatoreCertificazioni. Per the comment, those fields also feed positions 24 and 25 of record B.

I'm wrapping only the two congruence calls in a null check. I'm not returning early, because the totals written to dicTT afterwards still matter. Whether dicTT itself can be null in the same case still needs a look. I'm not creating an empty QuadroTT either, since that could produce spurious congruence errors. A test should liquidate a model without a TT quadro, then confirm there is no exception and that TT00000100000001 holds the certification count. It should also confirm that when q is present, congruence still runs.